The class holding the app's static, cross-screen state (the current bitmap, the selected effect name, and the selected index used to open Creations after a save) is called AppConfig2. The name suggests a second config file, but the class actually holds shared mutable state passed between the editing screens and the save flow. Readers end up confused. Give it a name that says what it holds, with no change in behaviour.

BlurActivity.onClickSave writes the picture into AppConfig2.currentBitmap and builds AppConfig2.selectedEffectName from the app name, an underscore and the current time in milliseconds. It passes both to BitmapUtils.saveToGallery. On success it sets AppConfig2.selectedIndex to 2 and starts CreationsActivity. The save tasks follow the same pattern: EffectSaveTask, MixerSaveTask, CollageEditorSaveTask and PhotoEditor2SaveTask. CollageEditorSaveTask's comment even describes the bitmap as "shared through the static" field. So the class is a holder for shared state, not configuration, and I'm renaming it to SharedState.

I'm doing a plain rename rather than moving the fields into intents or a singleton. The rename touches only the name, so every read and write keeps the same meaning. Restructuring how state flows between screens would be a much larger, riskier change. Every import and every qualified reference has to move together, including the Javadoc and inline comments that mention the old name. Otherwise the build breaks or the docs go stale. Other files also change, and I still need to look across the project for any leftover AppConfig2 use. There is nothing new to test at runtime. The check is that the project compiles and that saving from the blur screen still lands in Creations with index 2 selected.